In KNXAccessCommands, the method that turns a typed command-line value into the bytes sent to the KNX bus names its result buffer niddVal. The name is unclear and says nothing about what the variable holds, so anyone reading or reviewing the encoding for each value type has to stop and work out what it means. The buffer should have a plain, descriptive name. Every type must still encode exactly as it does now, including range wrapping, high-byte-first ordering, the 2-byte KNX float and the raw byte lists. This is a readability cleanup only.

parseValue takes a type code and a string and returns a byte array. Types 1 and 2 produce one byte masked with 0xff. Types 3 and 4 produce two bytes, high byte first. Types 5 and 6 produce four bytes, high byte first. Type 7 parses a float and passes a two-byte array to floatValueToBytes. Type 8 takes Float.floatToIntBits and writes the four bytes high byte first. Type 9 tokenizes the string and decodes each token into one byte. All of these write into one local, niddVal, which starts as null and is returned at the end. The comments already explain the byte layouts well. The variable name is the one thing that stays unclear.

The problem is only the name. Nothing in the method shows what niddVal stands for, and it reads like some domain term that the reader ought to know. The variable is simply the encoded bytes for whichever type was chosen, so I'm renaming it to bytes, which says what it is and matches how the comments describe the output. I thought about a longer name such as encodedValue, but the method is short, the return type is already byte[], and bytes keeps the repeated index assignments easy to read.

It has to be a pure rename. The shifts and masks, the array sizes, the case fall-through pairs and the call to floatValueToBytes all stay exactly as they are. The loop bound in the raw case switches to bytes.length, which is the same array, so nothing changes. One edge case matters for behaviour: a type code that matches no case leaves the variable null, and null is what gets returned. The rename keeps that, and any caller that relies on a null result for an unknown type keeps working. A raw value with no tokens still returns an empty array, not null.

I'm tidying the same kind of thing in the Subscription class at the same time. Its wildcard-matching code builds a formatted group-address string with KnxUtil.toString and keeps it in nextCompareAddress. The name suggests iteration or ordering, but no iteration happens there. I'm renaming it to destinationText so it reads as the text form of the address being matched. The startsWith and endsWith checks stay the same. Both renames are local variables, so no signatures change and no callers need edits. I'll still search the project for any other use of niddVal, for example in comments or log text, so nothing is left pointing at the old name.

This doesn't need new behaviour tests, but parseValue is a good place to pin down encodings if tests are missing. A uint8 value of 300 should give 44. An int8 of -1 should give 0xFF. 0x1234 as a 16-bit value should give 0x12 then 0x34. A float32 of 1.0 should give 0x3F, 0x80, 0x00, 0x00. A raw input of "0x10,20" should give 0x10 then 0x14, and an empty raw input should give an empty array. An unknown type should return null. These cases come straight from the inline comments and the switch, so they should pass the same before and after the rename.

parseValue is private static, so a test probably has to reach it through the command that calls it, or through reflection. I'll check how the existing command tests, if any, drive it before I pick an approach.